Cancelling your own war-core raids stops the raiding units, but the player's mind stays listed in the global raid registry with an empty entry. After a cancel, that mind should have no trace left in the registry. The reported count of ended raids and the unit behaviour should not change.

Right now `cancelOwn` looks up the player's active mind in `RAIDS` with `getOrDefault`, which allocates a fresh map on every call, whether or not there is anything to cancel. It clears `setTarget` on every unit still aimed at its core, records the size, then clears the inner map. The outer key stays mapped to an empty map. Any code that treats the presence of a mind's key in `RAIDS` as "has raids" would then be wrong. That needs checking. Either way, the empty entries pile up for each mind that ever cancelled.

Taking the entry out with `remove` fixes both problems at once. It returns null when the mind has no raids, so I can return 0 early instead of building a throwaway map. Clearing the inner map afterwards is pointless, because nothing else holds it. Units targeting something other than their core are still left alone. A test should run a raid, cancel it through the command, and check three things: the count returned, that the units' targets are cleared, and that `RAIDS` no longer contains the mind. A second cancel should return 0.